The editor's field screen builds its submit callback and its text-change callback from a shared helper class named EditorExitAction. The name suggests it only handles leaving the editor, which is misleading because the same class serves several unrelated callbacks. The helper should carry a name that matches its general, multi-purpose role, so readers stop assuming these callbacks exit the screen.

In FieldComposables, two remembered callbacks come from the same class. The submit callback is built from navigate, collectAsState6 and rememberSaveable2 with the integer 3. The textChange callback is built from submit, onExit and rememberSaveable with the integer 4. That trailing integer probably picks which behaviour the instance runs, so EditorExitAction is really a shared, tag-switched Function0 holder, not an exit action. Anyone reading these call sites would wrongly think submitting or changing text closes the editor. I could split it into one small class per callback, but that means touching every variant and its dispatch logic. A rename to PrintRunnable keeps constructor arguments, tags and behaviour as they are and only fixes the naming.

The import in this file and both constructor calls switch to PrintRunnable. The class file and any other users of EditorExitAction probably need the same rename, and I still need to search the project for them. The remember logic, including the changed4 and changed7 checks and the cast to Function0, does not change. A test should confirm that submit and text-change still behave exactly as before for tags 3 and 4, and that the project compiles with no references to the old name left.